FriendListCallback, the callback that reloads the friend list, runs the contact-sync permission flow and redraws the list adapter, refers to its dependencies through short, meaningless names: a RecyclerView adapter type, a fragment activity type, a logging tree and its calls, and a coroutine launcher with its scope helper. Nobody can tell from reading it what is logged, what is launched or where. I want it written against the real, recognisable library APIs (RecyclerView, FragmentActivity, Timber, kotlinx coroutines, the lifecycle scope), with its behaviour unchanged, so it can be read, reviewed and changed safely alongside the sibling classes being cleaned up the same way.

Today the class picks up a logger through tm.a_2.b(tag), which returns a pe.a_2. It then calls static methods such as pe.a_2.j or pe.a_2.q with an empty argument array. The activity is typed as androidx.fragment.app.d0_2 and the adapter as v0_2. The permission request starts through t1_2.s(com.google.crypto.tink.internal.t_2.y(fragment), null, 0, new ContactPermissionRequest(...), 3). That last call is the worst: a crypto-library package name is providing what is plainly the fragment's lifecycle scope. A reader cannot tell what any of these names mean.

Working from the call shapes and from sibling files, the names map onto familiar APIs. The tagged logger is Timber.tag, which returns a Timber.Tree. In the default mode j is a debug call, so Timber.d. In the sync path q is an info call, so Timber.i. The activity is FragmentActivity and the adapter is RecyclerView.Adapter. The launcher call with trailing null, 0 and 3 arguments is the default-argument form of launch. I'll write that as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the values the omitted defaults stand for. The scope helper applied to a fragment is LifecycleOwnerKt.getLifecycleScope. FriendActionCallback gets the same treatment with ViewModelKt.getViewModelScope for its view models, and NetworkErrorInterceptor and JoinActivityTask move to Timber too, so this file should match them.

I'm not reshaping the code, only swapping names. The logger.getClass() null-check and the empty args arrays stay. The null first argument to the log calls is added, which matches how NetworkErrorInterceptor and JoinActivityTask do it. The branching stays as it is. A missing activity still counts as a missing permission, so that case still goes to the request path. Sync is set true only when the permission is already held. A null adapter still skips the redraw. Calling Timber.d and Timber.i statically and ignoring the returned Tree keeps the current behaviour, where the tag call's result isn't used for the actual log call. Tidying that up is a separate change.

The new imports are LifecycleOwnerKt, EmptyCoroutineContext, CoroutineStart and Timber. The old ji.t1_2 and v0_2 imports go. The binding is still typed as e2.a_2 and cast to FriendListFragmentBinding; I'll leave that alone here. Other references, including ContactPermissionRequest, still need a check that they compile against the real Continuation and SuspendLambda types, as AutoTimeCheckCoroutine now does.

Tests should pin the behaviour down, since it must not move. The default mode calls loadFriends. In the sync mode with permission granted, no coroutine is launched and sync proceeds. Without permission, or with no attached activity, a ContactPermissionRequest is launched on the fragment's lifecycle scope and sync isn't started at once. When the adapter is non-null, the whole list is notified; when it's null, nothing happens and nothing crashes.